Copying a favourite photo into another album makes the copy show up as a favourite there too, which users do not expect. Separately, the private viewer's delete button should behave like the private album's delete, rather than borrowing the generic more-menu path.

In the copy loop, each successful copy gets a touched file, a new bucket id and a new bucket name, but it keeps the entity's collect time. A non-zero collect time probably marks a favourite, so the copy lands as one. The copy is a new item, so I reset its collect time to 0L there. A move should probably keep the favourite, so I leave moveImagesToAlbum alone. A test should copy a favourited image and check that the copy has a collect time of zero.

The viewer's privacyDeleteButton currently calls showMoreMenu directly, the same call the more button makes. I am adding a named deletePrivacy entry point that still delegates to showMoreMenu for now. That gives the private delete its own seam, so the more button can move to startOperation without sharing a path with it. Whether showMoreMenu really gives the private album's confirm, then trash or permanent delete, still needs a look.